The per-install GUID that the SDK keeps in its preferences is read through a method, and passed around in local variables, that call it an "sdk key". It is really a device or installation id, and it ends up as the device id. The misleading name invites confusion with the app key. Every caller and its test should name the value for what it is.

Today, SetupTask's re-setup path calls AppEnvironment.fetchSdkKey, stores the result in a local named sdkKey, and hands it to Apptimize.prepare and Apptimize.setup. The start path in Apptimize does the same thing. prepare passes the value to DeviceInfo.setDeviceId, and setup forwards it to ApptimizeExperimentManager. InstallationIdProvider's own doc comment calls the value the installation GUID, so the only problem is the name, which hides that meaning and sits awkwardly next to the real appKey parameter.

This is a pure rename with no change in behaviour. The method becomes fetchInstallationId, and the locals and parameters become deviceId in SetupTask and in Apptimize's start, prepare and setup. InstallationIdProvider and StorageTest switch to the new method name. Since the old name is public, any other callers probably still need a search. The storage test should keep pinning the same things: the id parses as a UUID, repeated calls return the same value, it equals DeviceInfo.getDeviceId(), and a new preference store returns the same value again.